The two vector-conversion lambdas, DpOffsetToVector and OffsetToVector, unpack the two floats from a packed long through an unclear property named `a`. Code that unpacks sizes and offsets should read the packed value under a clear, descriptive name, so the bit-splitting is easy to follow and stays consistent with the rest of the project.

Today DpOffsetToVector takes an h4.g_2 and OffsetToVector takes a Size. Each builds a y.m_2 from two floats, taking the high 32 bits with a shift right by 32 and the low 32 bits with a mask of 0xffffffffL, then Float.fromBits. Both read the packed long through `offset.a`, which tells a reader nothing. The same packed-long access is being renamed to `packedValue` in the other size and offset users, so this file has to follow or it will stop compiling against the renamed property.

I keep the shift and mask logic unchanged and swap only the property name, so the float bits come out exactly as they do now. I do not switch to width/height accessors here. That makes the renaming the only change. I still need to check that h4.g_2 exposes `packedValue` as well, not just Size. A test should confirm that a packed long gives the same two floats before and after, including negative and NaN bit patterns in the low half.